The mine page always shows the "add coin widget" tip whenever the coin widget is not yet available. That is misleading on launchers that cannot pin widgets, where adding it is impossible. Let a variant of this page hide that tip, while keeping today's behaviour by default.

Right now ToolMineFrag observes viewModel.coinLiveData and shows coinWidgetLayout whenever available is false. The tip assumes the user can add the coin widget through the widget item, and that only works when the launcher supports pinning widgets. A build or screen meant for launchers without that support probably needs the same page minus the tip. I'd rather not copy the fragment or put a launcher check inside it, so I'll make the class open and add a protected open property, showsCoinWidgetTip, defaulting to true. A subclass can override it to false. The observer then shows the layout only when the property is true and the coin widget is unavailable; otherwise it uses GONE.

Existing users of ToolMineFrag are unaffected, because the default keeps the current logic. The subclass and its registration do not exist yet and still need writing. A test should confirm that with the default, an unavailable coin value shows the layout and an available one hides it. With the override set to false, the layout should stay GONE in both cases.